The report's top section adapter passes raw numbers where the Android framework has named constants. Visibility calls use 0 and 8, and the span flag on the ¥ sign is 18. A reader has to know or look up what each number means, and comments exist only to explain them. The code should express the same behaviour through the named constants so it reads on its own. What users see must not change.

In TopAdapter, when hasReported is 2 or rebateDetailList is empty, noData is set to 0 and typeList to 8. When reportBean.hasReported is 1, those two values are swapped. The money text is a SpannableString of "¥" plus totalReduceAmount. An AbsoluteSizeSpan of 24 dip covers its first character and is applied with flag 18. A comment says 18 is SPAN_INCLUSIVE_INCLUSIVE. These values are View.VISIBLE, View.GONE and Spannable.SPAN_INCLUSIVE_INCLUSIVE, so I can use those names directly. The result compiles to the same behaviour.

I need an import for android.text.Spannable. I still need to confirm that View is already imported; it probably is, since the adapter works with views. I keep the note that only the ¥ sign is sized to 24dp. The part of the comment that decodes the flag number becomes redundant, so I drop it. I leave the branch conditions as they are, including the case where hasReported is neither value and visibility stays as it was. MerchantTypePopup gets the same cleanup for its title visibility. No test should be needed beyond confirming the build and that the layout and the ¥ sizing look the same.